HotFundInstanceFragment still imports its presenter base, tab item type and tracking helper from legacy packages (mvp, ui.tab, app.tracking) that the rest of the app is moving away from. It should use the same shared types as other screens, so the codebase keeps one presenter hierarchy and one tab entity type.

Right now the fragment extends BaseMVPViewBindingFragment parameterized with mvp.BasePresenter<*, *>, and it takes TabItem from ui.tab and track from app.tracking. Across the other screens, mvp.BasePresenter, presenter.BasePresenter, presenter.BaseMvpPresenter and presenter.MvpPresenter are all being pointed at app.banner3.BasePresenter. Tab entities are moving to com.flyco.tablayout.listener.CustomTabEntity, and tracking calls go through com.sina.ggt.sensorsdata.track. If this fragment keeps the old imports, its generic bound probably stops matching whatever BaseMVPViewBindingFragment now expects.

I'll switch the imports only. TabItem becomes an alias of CustomTabEntity, so the TabItem references in the body stay as they are and the edit stays small. The thing to check is that the tab code in the body only uses members CustomTabEntity actually has, such as the title and icon getters. I also need to confirm that the track call signature is the same. A build plus a quick look at the tabs and tracking events on this screen should cover it.